The toast helper now lives in the `toast` package and exposes `show` rather than `showToast`. CarDamageFragment still imports `util.ToastUtil` and calls `showToast` for its two validation messages, so it no longer matches. Bring it onto the current API so it builds and behaves as before.

Right now CarDamageFragment imports `util.ToastUtil`. In its confirm click handler it reads the selected title from mainAdapter and the selected name from otherAdapter. If the part is missing it calls `ToastUtil.showToast(this@CarDamageFragment, "请选择受损部位")`, and if the repair detail is missing it shows "请选维修详情". Both paths then return early. The same helper is being moved to `toast.ToastUtil` with a `show` method across the app, in PinYinFragment, DialogUtils, QuoteFragment, AdManager and others. This fragment has to follow or it won't compile against the new helper.

I'm only swapping the import and the method name. The arguments stay the same, the fragment plus a message string, and so does the early-return logic. I'm not adding a compatibility alias in the old package because the rest of the callers are moving over directly. I'm assuming, not confirming, that `show` accepts a Fragment receiver the way `showToast` did; I still need to check its overloads. A quick check should show that confirming with either selection empty still raises the same toast text and produces no result.